The crash, recovery and jump timing in the game canvas is hard to follow because the field names do not match what the fields do. A boolean called `jumping` actually means the rider has crashed, which is easy to confuse with the bike's own `jumping` flag. Counters called `maxStartTime`, `numTricks`, `numJumps` and `crashes` actually time gravity steps, jump-frame advances, crash duration and the recovery period. I want these states and counters to have names that say what they track, so the logic can be read and changed safely. Gameplay must not change at all.

The canvas drives several timers through plain int fields. `maxStartTime` counts ticks until gravity is applied: once it exceeds `data[64]`, `jumpHeight` drops by `data[8]`, the bike moves, and the counter resets. `numTricks` counts ticks until `jumpFrame` advances: once it exceeds `data[65]` the frame steps forward, capped at 20. The KEY_NUM2 handler also zeroes it when a jump with a trick starts. `numJumps` counts how long a crash lasts against `data[66]`. `crashes` counts the recovery period against `data[67]`, during which `crashed` is true and collisions are skipped. The boolean `jumping` is set by `updateCollisions()` for hazard tiles, cell 7, crash-bit cells under a grounded bike, and a flip that hits any non-empty cell. While it is true, `theBike.crash()` runs and the crash countdown ticks.

None of these names says what the field does, and `jumping` is the worst. It sits next to `theBike.jumping`, which really does mean airborne, so a line like `if (!theBike.jumping && ...) jumping = crashTile` reads as nonsense. The code already admits this in a comment explaining that `jumping` marks a crash. That comment is a sign the name is wrong, not a fix.

I'm going to rename the fields and leave the logic alone. `jumping` becomes `crashing`, `numJumps` becomes `crashTicks`, `crashes` becomes `recoveryTicks`, `maxStartTime` becomes `gravityTicks`, and `numTricks` becomes `jumpFrameTicks`. I keep `crashed`, because it already reads correctly as "just crashed, now recovering." I also reword the crash comment so it no longer has to explain the misleading name. I considered folding `crashing` and `crashed` into one state value. That would change how the branches are structured, and the goal here is zero behaviour change, so a pure rename is the right scope. I'm keeping every comparison exactly as it is: `>` against `data[64]`, `data[65]`, `data[66]` and `data[67]`, the reset-to-zero points, and the pre- and post-increments.

I must not touch the bike's fields. `theBike.jumping`, `theBike.flipping`, `theBike.grinding` and `theBike.jumpFrame` stay as they are. Only the canvas's own fields are renamed. Every site has to move together: the declarations, the reset block during level setup, the crash/recovery block in the update loop, the collision guard `!gameOver && !crashing && !crashed`, the jump timing block, the `theBike.crash()` call, the KEY_NUM2 handler, and every assignment in `updateCollisions()`. A missed use would not compile, which is reassuring. Reflective access is the exception, because a string name would fail only at runtime.

That exception applies here. The test's `crashing()` helper reads the field through `Phone.get(canvas, "jumping")`, so it has to read `"crashing"` instead. Other reflective lookups of the old counter names in tests or tooling probably exist and still need a search. The helper is already called `crashing()`, which suggests the tests already understood the field's real meaning.

The existing tests should keep passing unchanged apart from that string, and that is the main check that behaviour is preserved. Worth pinning down: driving onto a cell 7 or a hazard without enough grinding speed sets `crashing`. It stays set for the crash window, then the ride resets and `crashing` clears while `crashed` holds through recovery. Collisions stay suppressed until recovery ends. Gravity and jump-frame stepping should keep their cadence as well.